The article detail screen reads fields whose names do not match the article model: `item.articleId`, and `data.imageUrl` / `data.attachment` on the detail data. It should fetch the article by its id, show the picture and content, and notice an attachment when there is one.

Right now the activity starts `ArticleDetailTask` with `item.articleId`. In `onDataLoaded` it passes `data.imageUrl` to `phone.a(...)` and checks `data.attachment`. The model's fields are now settled as `content`, `photo` and `extra`. `photo` holds the picture URL, and `extra` holds the attachment URL or null, because it is read with `optString("extra", null)`. The list adapter is moving to `model.image` in the same way. I'll rename the accesses here to match: `item.id`, `data.photo`, `data.extra`. I won't add aliases to the model, since its doc says the names are settled.

The `extra != null` branch stays empty for now. The null default matters, though. It means "no attachment" comes through as null and not as an empty string. I still need to check that the list item class exposes `id`. A test should feed JSON with and without "extra" and confirm that `photo` ends up as the image URL and that `extra` is null when the key is absent.